The Robolectric tests launch MainActivity directly, so the manifest's androidx startup provider never runs, which a real device does first. The launch-screenshot test in particular should start the app the way a device does, so that its screenshot matches a real launch.

StartApp builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and draws the decor view into a bitmap. On a device, the manifest's startup InitializationProvider runs before the launcher activity, and Robolectric skips it. I want one shared step, Screens.startApp(), that first calls Robolectric.setupContentProvider(InitializationProvider.class) and then builds and sets up MainActivity. It returns the ActivityController, and StartApp calls .get() on it. The Robolectric import in StartApp then goes unused.

I am not putting the provider setup into every test. The providers' statics outlive a single test, so one test per run doing this start is enough. The other helper, openEditor, now builds its own MainActivity, which lets the editor tests stop building activities themselves. The test should still show that the screenshot comes from a fully laid-out decor view after the startup provider has run.